The book picker grid shows only each book's name, with no cover. Covers come in several forms: a bundled book's drawable id written as decimal text, a file name relative to that book's folder, an absolute path, or a network address. The shared image loader cannot take all of these, and it is tied to one folder. Each grid cell should show its book's correct cover.

Today ImageLoader gets its base folder once, in the constructor that also takes a default image, and has no way to change it. The synchronous load already accepts an Object, but the asynchronous load that fills an ImageView accepts only a String. So a drawable id cannot be passed as an id, and nothing resolves a relative name against a book's folder. I want the grid adapter to keep one loader, built from only a base folder, and to point it at each book's folder per row with a setter. The async load will take an Object, and a small display method will normalise the source. Whether the Object-based path actually decodes an Integer as a resource needs a look.

The key subtlety is timing. The load runs on a background thread, and the adapter may move the folder to the next book's folder before that thread starts. So display must build baseDir plus the name at call time, not read baseDir later.

Edge cases matter here. TextUtils.isDigitsOnly returns true for an empty string, so I check the length first. Names that start with "/" and network URLs stay as they are. A null cover becomes the text "null" under a folder and probably just fails to load. Also, with no default image, the adapter has to clear the cell itself.

Tests should cover four things:
- Digit text becomes an Integer.
- A relative name gets the current folder in front.
- Absolute paths and URLs pass through unchanged.
- Calling setBaseDir after display does not change a load already started.